The add-invoice screen and the prescription, template and treatment screens pass model objects (invoices, treatments, drug items, templates, diagnostic test lists, clone flags) between activities and fragments through a project-local parcel helper that sits on top of the Parceler library. That extra layer adds nothing, and it hides which mechanism actually packs and unpacks the data. The code should use Parceler's own API directly and consistently everywhere. Every screen must still receive exactly the objects it does today, with no change to extra keys, result codes or the order of the enum ordinals.

Today `AddInvoiceFragment` reads its incoming data through `ParcelUtils.unwrap`. In `readIntentData`, the invoice under "invoiceId" and the treatment under "treatment_data" arrive this way. In the activity-result handling for request 196, so do the drug details for result 104, the "drugObject" paired with a `SelectDrugItemType` ordinal, the "selectedTreatmentItemObject" for result 199 and the "diagnostics_list" for result 164. Most call sites cast the returned value to the type they expect. The prescription, template and treatment fragments follow the same pattern, and some of them also write data with `ParcelUtils.wrap`, for example the diagnostics list and the selected treatment bundle.

The need is simple. `ParcelUtils` is a thin, in-house pass-through. I expect it only forwards to Parceler's `Parcels`, but I still need to open it and confirm that it adds no special handling, such as for null input or for particular types. If it does, calling `Parcels` directly would change behaviour, and I would have to put that handling back at the call sites. If it is a plain forward, the cleanest fix is to import `org.parceler.Parcels` and call `wrap`/`unwrap` on it, keeping every key, cast and result-code branch as it is. I prefer this to adding more methods to the wrapper or moving it somewhere else. The wrapper gives us no abstraction worth keeping, and a half-migrated codebase with both styles mixed is worse than either one.

The main edge case is symmetry. Whatever calls `wrap` on the sending side must be matched by `unwrap` on the receiving side. Because of that, I have to change all senders and receivers together, including the screens that produce "drugDetails", "drugObject", "template", "diagnostics_list" and "treatment_data". Those live in further files that I still need to go through. Types matter too. `AddNewTemplateFragment` assigns the result of `unwrap` without a cast, so the replacement must have a generic return type for that to compile. Parceler's `unwrap` should qualify, but the build will confirm it. The clone flag is wrapped as a `Boolean`, so Parceler must handle boxed primitives the same way the old path did.

Some existing behaviour is left alone. The result-164 branch in `AddInvoiceFragment` does not check `data` for null, and the result-199 branch relies on the sender's ordinal being valid. Both stay exactly as they are, because this work is only about how the data is packed and unpacked. Once every caller has moved, `ParcelUtils` should have no remaining references. I can then delete it, after a project-wide search to make sure nothing else uses it.

For tests, I would check a round trip through `Parcels.wrap` and `Parcels.unwrap` for each payload type: an `Invoice`, a `Treatment`, a `DrugItem`, a `TempTemplate`, a `List<DiagnosticTest>` and a `Boolean`. Each should come back with equal contents. An instrumented or Robolectric test that fires the activity result for a drug or treatment selection should show the invoice items filled in as before, with the name taken from the drug or test name.